Calling applyTagStyles on a VegaTagList that is not a VegaTagSelector crashes with a ClassCastException. Every tag list should be able to re-apply styling to its tags. Selectors should keep their current behaviour, and other lists should restyle each tag in place without crashing.

Right now applyTagStyles casts `this` to VegaTagSelector unconditionally and hands a TagStyler built from it to forEachTagView. The comment even admits that any other subclass throws ClassCastException. The method is public and sits on the open base class, so any plain VegaTagList or other subclass that calls it crashes. The root cause is that the base class assumes the selector's styler is the only way to style a tag. I could move the behaviour into an override in VegaTagSelector. A type check keeps the change in this one file, though, and leaves the selector path exactly as it is: it still constructs TagStyler(this).

For every other list I'll fall back to forEachTagView with a lambda that calls styleTag(tagView, index) for each tag. That is the per-tag styling hook the list already has, so subclasses that override styleTag get their own look re-applied. I should check that styleTag's parameter order is (view, index) and that forEachTagView takes a two-argument function. I also need to update the KDoc so it no longer mentions the selector. Tests should cover three cases. Calling applyTagStyles on a plain VegaTagList must not throw and must invoke styleTag once per tag with the matching index. A selector must still go through TagStyler. An empty list should do nothing.